On a user's own profile, tapping the fortune or charm row while that user has no level yet should open nothing. No test covers this today, so a regression could send the user to an empty or broken level page. We want a test that pins this behaviour down.

The widget test suite already covers follow and blacklist behaviour on the profile, but nothing checks the fortune row (ll_fortune_value) or the charm row (ll_charm_vlaue, whose spelling is unclear but is what the layout calls it) when someone looks at their own profile without any level. A freshly signed-up user is the natural case for this, so I sign up a new user with ProfileTesting.signUp, open their own widget, and wait for dataLoaded so the rows are bound before tapping. Only then do I install RecordingRouter, so routing done during loading is not counted.

I tap both rows in the profile fragment's view and assert that RecordingRouter.last("openUrl") is null, which needs assertNull imported. This only catches navigation that goes through openUrl. Whether the rows could navigate some other way still needs a look at the click handlers. If the test fails, the handlers probably need a guard for the missing level, but this file only adds the test.